When the dictionary language is switched in the Wiktionary bottom sheet while a lookup is still loading, both the old and the new lookups run and post their results. Whichever finishes last wins, so the sheet can end up showing the definition, or a "not found" message, from the previously selected language. Only the most recently started lookup should ever update the sheet. Results from superseded lookups should be dropped silently.

Right now each fetch starts a new Thread that runs fetchDefinition, and every call posts exactly one WiktionaryEvent on the event bus: success with content, or not-found when the content is empty or anything throws. Nothing tracks which request is current. A language change starts another thread while the earlier one may still be inside SimpleWikiHelper.getPageContent, and the earlier one's event can arrive after the newer one's. dictionaryLanguage is also a plain field that the UI thread writes and worker threads read, so it should be volatile.

I'll keep a reference to the latest fetch thread and let only that thread post. Before starting a thread I store it as the current one, and a helper posts an event only when Thread.currentThread() matches it. Setting the reference and checking it happen under one lock. That way a thread cannot pass the check and then post after a newer fetch has already been registered. I'm not interrupting the old thread, because the blocking HTTP call may not respond to interruption anyway, and ignoring its result is enough. I'm also not tagging events with the language, because two fetches could use the same language. Comparing thread identity avoids needing a counter. The contract changes from "exactly one event" to "at most one, and only for the latest", so the doc comment needs updating. Any code that relies on an event arriving for every fetch should probably be checked. A test should start two fetches where the first finishes last, and assert that only the second one's event is posted.